When the user picks "rate app" from the menu and no app can open the market link, the activity still marks itself as launching another activity. Its next stop then skips saving history, and its next return is not counted as a run. The flags should be set only when the market link actually opens.

In the rate_app_cat branch, launchingActivity and skipRunCount are both set to true before startActivity is called. If startActivity throws ActivityNotFoundException, the catch block ignores it and we return true, but both flags stay set. Nothing was launched. So when the user later leaves the app normally, onStop sees launchingActivity and skips saving history. skipRunCount probably also makes a real later return go uncounted.

The simplest fix is to set both flags inside the try block, right after startActivity returns. That way they are set only once the launch has succeeded. I could instead reset them in the catch block, but that repeats the state and is easy to miss if the branch grows. A test should start the activity with no handler for the market link, select the menu item, and then check that stopping the activity still saves history.